BillUtil still uses raw-type casts when it reads contract parameter values and iterates a contract's personal tariffs. The casts trigger unchecked and raw-type compiler warnings and make the code harder to read. The calls should type-check cleanly against the manager methods as they are declared, with no change to the generated bill output.

Right now, when a linked attribute first needs contract parameters, BillUtil calls ContractParameterManager.getValuesForPids with a null argument cast to a raw Set. It does the same for the super contract of a sub-contract. The personal tariff loop takes the result of PersonalTariffManager.getPersonalTariffList and double-casts it through a raw List into List<PersonalTariff>. These look like leftovers from when the manager methods returned untyped collections. If those methods are already declared with proper generic types, the casts add nothing but warnings, and the raw Set cast is the only reason java.util.Set is imported here.

I plan to pass a bare null and iterate the returned list directly, then drop the Set import. Before doing that I need to check two things. First, getValuesForPids must have no overload where an untyped null would become ambiguous, because the cast may have been choosing between overloads. Second, getPersonalTariffList must really return List<PersonalTariff>, or the loop will not compile. Behaviour should not change: the lazy loading of paramMap and paramSuperMap and the fallback to the super contract stay as they are. A test should confirm that the attribute values, including those taken from the super contract, and the personal_tariff elements come out the same as before.